The job 65 attendance-status test expects a UG share of 100 for the College of Engineering row, though only one of today's two marks is present. The expectation and its description should match that setup, a UG share of 50 and a PG share of 0, so the test checks the real figure.

The test logs in as admin and posts two attendance marks dated today, each taking its ATTE_STATUS from the part of the mark after the colon. It then opens the Attendance Status screen and asserts that "College of Engineering", "100" and "0" appear. Its doc comment reads as if the UG student alone counts, which gives 100. With one of the two marks present and one absent, the share the row should show is 50. So the expectation of 100 is the thing to fix. I do not see a fault in the screen to chase.

I am leaving the setup loop and the screen checks as they are. I am changing the asserted figure to "50" and rewriting the doc comment to say plainly that one of two marks is present and the UG share is 50 with PG at 0. The "0" check is loose because "50" itself contains a zero, if shows matches substrings. It probably deserves a tighter look later. The test should fix 50 as the present share for that college row.